WebViewFragment's Hilt wiring refers to library pieces through unclear, meaningless names. The marker interface is `dagger.hilt.internal.c`, the managers are `managers.k` and `managers.g`, and the component accessor is `e()`. Several Hilt duties are routed through unrelated packages: the view-model factory goes through an osmdroid class, the attach-time state check through an slf4j helper, and the get-context-fix flag through an osmdroid config class.

Nobody can read, review or safely build this against Hilt as it stands. The fragment should reference Hilt's real types and entry points so its injection, context wrapping and view-model factory behave as Hilt intends. Its sibling fragments should be brought into line the same way.

Today the fragment implements an interface named `dagger.hilt.internal.c`. It keeps a `managers.k` context field and a volatile `managers.g` manager field. The fragment lazily builds the manager under `componentManagerLock` with double-checked locking, and exposes the component through a method called `e()`.

`inject()` casts the result of `e()` to `WebViewFragmentInjector` and then to `FragmentComponentImpl`. From there it pulls `networkSpeedMonitor` and `userRepository` off `applicationComponent`.

The other Hilt hooks go through names that have nothing to do with Hilt:
- `getDefaultViewModelProviderFactory` calls `org.osmdroid.tileprovider.modules.g.f`.
- `onAttach` asserts through `org.slf4j.helpers.j.e`.
- `initializeComponentContext` reads its flag via `org.osmdroid.config.a.q`.

The behaviour is the standard Hilt fragment pattern. The names just do not say so, and a reader has no way to tell that these calls are Hilt calls.

The fix is to name every piece after the Hilt type it really is:
- `GeneratedComponentManager` for the interface, with `generatedComponent()` as the accessor.
- `FragmentComponentManager` for the manager.
- `ViewComponentManager.FragmentContextWrapper` for the context field.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `Preconditions.checkState` for the attach guard.
- `FragmentComponentManager.findActivity` for recovering the activity.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

One alternative the code suggests is keeping the short aliases and adding comments. I reject that, because the aliases would still have to resolve to real types for the fragment to build against the library.

For the context wrapper I use `FragmentComponentManager.createContextWrapper` instead of calling a constructor directly, in both `initializeComponentContext` and `onGetLayoutInflater`. The factory is the entry point Hilt exposes for this.

The factory's declared return type is probably broader than the field type. So I cast the result to `FragmentContextWrapper`, both where it is stored in `componentContext` and where it is handed to `cloneInContext`. That cast leans on the factory really producing a `FragmentContextWrapper`. It is worth checking against the Hilt version in use, since a mismatch would only surface at runtime as a `ClassCastException` on attach or inflation.

The double-checked locking stays exactly as it is: null check, synchronize on `componentManagerLock`, check again, construct. Only the type and the accessor name change. The `onAttach` guard keeps its logic and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition still passes when `componentContext` is null or when the activity recovered from it matches the incoming one. This keeps the retained-fragment edge case caught the same way.

The same renaming has to happen across the sibling fragments, at least WeatherStationFragment, RegisterFragment and WebcamFragment, which use the same aliases. WebcamFragment also needs its `SingletonComponentImpl` import switched to `ApplicationComponentImpl2`. Since every fragment's `inject()` calls `generatedComponent()`, all of them must move together. Any other fragments or generated injector classes that still refer to `e()` or the short manager names need a look too, or the build breaks partway.

A test should pin down the following:
- A fresh attach injects non-null `networkSpeedMonitor` and `userRepository`.
- `generatedComponent()` returns the same instance on repeated calls.
- Attaching a second time with a different activity fails the state check with the message above.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns a factory that can create the fragment's Hilt view models.